The GetData helpers in the base fragment return a raw, untyped NoHttp Request. Callers either get unchecked-conversion warnings or assign it to the wrong type, for example Request<JSONObject>. They should return a properly typed request so call sites declare the type that matches what is built.

Both GetData overloads in BaseFragment build a signed request from a nonce and timestamp, and they declare the bare raw Request type. The two-argument form's doc comment says istage does not change the result, so both overloads should carry the same declared type. Because the type is raw, the compiler accepts any generic assignment with only an unchecked warning. That is how a caller such as getInfoForInfo ends up declaring Request<JSONObject>. The request behind these helpers is probably a string request, so Request<String> is the honest parameter.

I am changing only the declared return type, to Request<String>, and leaving the method bodies alone. I could widen it to a wildcard instead, but that would still let callers pretend the response is JSONObject. I am keeping BaseActivity's GetData and GetDataWithUrl in step so fragments and activities agree. Every caller typed as Request<JSONObject> then needs to be fixed, and the compile itself flags those. Listeners such as CustomHttpListenermoney still need a look to confirm they accept a String request. The check to pin down is that the project compiles without unchecked warnings at these call sites.